Querying a CD for DICOM studies only works with Windows drive letters. On Linux or macOS, a mount point such as "/media/cdrom" gets mangled into a drive-letter form with backslashes, so the DicomDir is never found. CD query should work on non-Windows systems too.

In QueryCDDialog, the drive handling assumes Windows. Any input without ":\" is treated as a bare drive letter and gets ":\" appended. Then, if the string does not end with DICOM_DIR, a literal backslash goes in before DICOM_DIR unless the string already ends with one. An absolute Unix path like "/media/cdrom" therefore becomes "/media/cdrom:\" plus the DicomDir name, which points nowhere. I'll only add ":\" when the input is also not absolute according to new File(drive).isAbsolute(), so "D" still becomes "D:\DicomDir" and a mount point is left alone. The joining separator should be File.separator rather than a hard-coded backslash.

One edge case: on Windows, "C:\CD" already ends with the separator check's target only if it ends with a backslash, which File.separator still matches there. A relative non-letter input on Unix would still get ":\" appended. Other files are also dropping hard-coded backslashes. A test should cover "D" on Windows and "/media/cdrom" and "/media/cdrom/" on Unix, and check that input already ending in DICOM_DIR is unchanged.